When the bonus bar is open during a flight, pressing a direction should act as key 1: it buys the bonus once, raises its price and closes the bar. Opening the bar again afterwards must wait for the player's choice, not buy anything on its own.

The existing test already checks that buying the bonus works and that the wave tempo runs. What is not checked is what a direction press does while the bar is open, and what happens on the next opening. My guess is that the direction is read as key 1 through some latched input state. If that state is not consumed when the bar closes, the next time the bar becomes active it probably sees the stale press and buys again. The player then pays the higher price without having chosen anything. I still need to look at where the hud reads the key and where it resets its window status to confirm this.

I would rather consume the press when it triggers the purchase, or require a release before the bar accepts input again, than add a time-based debounce. A debounce would hide the problem without tying the purchase to a real press. The test pins this down. It opens the bar by touching the plane, sends "up", and expects hud_sWindowStatus to go to -1 with hud_BonusPriceFactor at 3. It then opens the bar again and runs a few frames, expecting the window to stay active and the factor to stay at 3.